Several job tests each pretend WeChat is installed so the "微信通知" confirmation can hand off to WeChat. Each builds the WeChat PackageInfo with the signature the SDK checks, then clears the process-wide WxShareHelper instance by reflection. The organisation jobs test has its own copy of this code. It should use the same shared way of putting WeChat on the device as the other tests. That way the SDK's signature detail and the singleton reset live in one place.

In the WeChat notification test, after "确定发送微信通知？" appears and before tapping "确定", the code builds a PackageInfo for "com.tencent.mm". It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs the package through the shadow package manager of list.getPackageManager(). It then nulls WxShareHelper's static "instance" field, because the helper is made once per process and would still hold an earlier test's app. The test then expects the next started intent to target com.tencent.mm.

The correction tests need the same setup, so the shared support class is gaining an installWeChat helper. It installs the package on app()'s package manager and also fills in applicationInfo with the package name, which this local copy leaves out. It reads the signature through a readStatic utility. I'll call AppTestSupport.installWeChat() here instead of keeping a third variant. That removes the imports for PackageInfo, Signature and WxShareHelper from this file.

The package manager here was reached through the activity and the helper uses the application. I expect they share the same shadow, but I should check that the helper's installPackage call still makes the SDK find WeChat from this screen. I also need to confirm the helper really resets WxShareHelper.instance, since the reset is the part that makes test order not matter. java.lang.reflect.Field may still be used elsewhere in the file, so I'll leave that import unless nothing else needs it. The test itself stays as it is: there is no start before confirming, then an intent whose component package is com.tencent.mm.